Gallery pages created while swiping should open matching the gallery's current state: title and caption shown or hidden as the last tap left them, and the gallery's fit or actual-size display setting. Today the pager adapter reads that state under names the gallery no longer uses.

Right now getItem builds each page with PhotoViewerFragment.newInstance and passes gallery.controlsVisible and gallery.viewerMode. The instantiateItem log message also reads controlsVisible. GalleryActivity now keeps this state as infoVisible, which starts true, and viewerOption, which starts as FIT_TO_VIEW, and newInstance now takes infoVisible and viewerOption. Its onClick only pushes the toggle to live pages. Any page made later must take the flag from the adapter at creation time, so the adapter has to read the current field.

I could keep the old names as aliases on the activity. Two copies of one flag would drift, though, so I point the adapter at the single fields instead. The other gallery adapters probably have the same references and still need a look.

A test should toggle the info, swipe to a page that has not been created yet, and check that its info is hidden. It should also check that ACTUAL_SIZE ends up as fitSmallPhotos false on that page.